Device commands such as time, status, device info and Wi-Fi each reach the connection through different sender singletons from the transport package, some through one and some through another. That makes it hard to see or change how a command's bytes get written to the device. Every command class, starting with the time commands (query clock, set clock, set display format), should go through one shared command sender. The bytes and write type each command sends, and its wait-for-reply behaviour, must stay exactly as they are.

TimeCommand builds three byte arrays. The clock query is 0x11 0xA1 0xAA. The clock set carries a 0x01 seconds tag and a 0x10 zone tag. The display-format packet begins 0x11 0xA1 0x04. Each one goes through DataSender.getInstance().synSendData(bytes, 2), and then the method blocks on its own latch (timeClockWaiters, setClockWaiters, displayWaiters) through CountDownLatchUtil before removing it. StatusCommand and DeviceCommand follow the same pattern, while WifiCommandManager uses PacketSender.send instead. I want all of them to share one sender in a command package that passes the bytes and write type straight to ConnectionManager.write.

The new sender keeps a synSendData(byte[], int) method. So in TimeCommand I only swap the import and the three call sites, and the byte layouts and latch handling stay untouched. I considered renaming the calls to send(data, writeType), which does the same thing. But keeping synSendData makes this a mechanical swap across files and keeps the risk low. The new synSendData does not wait or frame anything. I still need to check whether DataSender.synSendData did either, because if it did, behaviour changes for every caller. The latch waits in these methods probably cover the reply side anyway. Write type 2 means the default GATT write with response, and it stays the same.

Other command classes need the same import swap, and I need to check whether any callers of the old transport senders are left. A test should capture what reaches ConnectionManager.write for each time method. The query should produce exactly 11 A1 AA with write type 2, and the set-clock and display packets should be unchanged byte for byte. The latch should still be awaited and then removed.